In live TV, pressing the remote's select/OK key while the search field has focus does not run the search. The key falls through to category, channel or menu handling. On TV devices a remote is often the only input, so select should submit the search text.

Today handleSelect checks only whether categoryList or channelList is focused. Otherwise it opens the menu. The search field gets no branch of its own. LiveActivity probably takes the select key before the search field can handle it, so the field never sees its own submit action. The result is that a user who types a query and presses OK gets the menu instead of results. The fix is a first check for searchView.hasFocus() that calls searchView.submit(). I use hasFocus rather than isFocused because the actual focus may sit on an inner child such as the text field. I put the check first so the list checks never run while search is active. I still need to confirm that submit() exists on this view type and does the same as the soft keyboard's action.

I also correct the addToHistory comment. It claimed the store trims the history, but loadHistory reads up to the configured limit, and the comment should say that. A test should pin three things: select with search focused submits once and leaves the menu closed, the category and channel paths still behave as before, and select with nothing focused still opens the menu.